The live room no longer supports the song-change feature, but LiveMessageDispatcher still recognises "changesong" websocket messages and forwards them to handlers. That dead path should go away, so incoming "changesong" messages are treated like any other unrecognised type.

Right now LiveMessageDispatcher's switch has a "changesong" case that parses the payload as ChangeSongMessage and sends it to the handler with code 94. Every other recognised message type, such as "relationshiplevelup" with code 52, follows the same sendToHandler pattern. Since the feature is being dropped, the cleanest option is to delete the case and the ChangeSongMessage import. Keeping the case but making it a no-op would leave a misleading stub behind. Once it is gone, a "changesong" message falls through to the default branch, whatever that branch does today.

Other code probably still refers to ChangeSongMessage or to handler code 94, so I need to look for those before deleting the class or reusing the code. A test should confirm that a "changesong" message no longer reaches the handler as code 94 and that "relationshiplevelup" still goes out as code 52.